The view lookups in the recorded-files screen still cast every result of findViewById by hand: the list, the playback buttons, the seek bar, the message layout, the song-name text, the equalizer, the "go" layout, the ad view, and the three views in each list row. The same pattern runs through the piano activities. These casts are redundant, because findViewById is generic and the assigned field or local already fixes the type. They add noise and may draw lint warnings. Drop them so the code is cleaner, with no change to behaviour.

In onCreate the activity looks up its views: songList, goPianoButton, learnButton, shareAppButton, playButton, prevButton, nextButton, progressBar, messageLayout, songNameText, equalizerView and goLayout. It does the same for adView, but only when MainActivity.showAds is set. Each lookup casts explicitly to ListView, ImageView, SeekBar, LinearLayout, TextView, EqualizerView, RelativeLayout or AdView. The adapter's getView does the same for the row's TextView, LinearLayout and ImageView, calling findViewById on the inflated convertView. The casts add nothing. On the API level the project targets, findViewById is probably declared as generic in T extends View, so the compiler infers the type from the assignment target.

The fix is to drop the cast at each call site and change nothing else. I could change the fields' declared types or wrap the lookups in a helper, but neither is needed. The field and local declarations already give the inference its target type. I want each line to be a mechanical, behaviour-neutral edit. The sibling piano activities get the identical treatment, including the rate-us and permission dialog lookups and the MainActivity.LockableScrollView lookup for hsv2. A Dialog's findViewById is generic in the same way, so those infer too. That keeps the codebase consistent.

Runtime behaviour does not change. A mismatched view in the layout still fails with a ClassCastException. It now comes from the inferred cast at the assignment instead of the explicit one. A missing id still yields null, and the code then dereferences it: progressBar.setEnabled(false), equalizerView's setters, goLayout.setOnClickListener, or adView.setVisibility inside the showAds branch. Those fail exactly as before. The try block in getView still wraps the row lookups. One thing needs a check: every target must be a typed field or local and not a raw View or Object, or inference would pick a different type. The declarations of these fields sit above onCreate, and I should confirm they keep their specific types.

There is no new logic to test. The build has to compile with the casts gone, which confirms the inference works at every site. A quick pass over the recorded-files screen should still work: the list populates, the row shows the highlight for currentTrack, the share icon works, and the equalizer and playback controls respond. Lint should stop reporting redundant casts for these lookups.